IncomingCallReceiver still logs through com.welvelix.common.Logger. The rest of the app is moving to one shared logger, app.core2.ThLogger, and this class should follow. Until it does, its call-blocking log output is handled differently from the other classes, and it keeps a dependency on a logging package that is being phased out.

IncomingCallReceiver keeps a private static logger built with Logger.forName("IncomingCallReceiver") from com.welvelix.common. Other classes are switching to ThLogger in app.core2, with each class that builds its own logger keeping its own tag. The new logger has a public constructor that takes a tag string, so I will build it with new ThLogger("IncomingCallReceiver"). That keeps the tag exactly the same. I am not using forClass: some classes do use it, but it would bind the tag to whatever name the class yields, which I cannot check from here.

The rest of the receiver calls methods on logger, and I still need to check that each of those names exists on ThLogger. In another class, logException(e) had to become logError(null, e), so a method mismatch like that is the likely place for the build to fail. A test should confirm that the receiver still compiles and that its log lines carry the "IncomingCallReceiver" tag.